Throughout the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 34. In HomeFragmentCallback, the five "잠시 후에 다시 시도해 주세요" toast branches each test SDK_INT >= 30 to decide between a plain text toast and the inflated ViewKtoastBinding custom view. A reader has to remember that 30 means Android R. The wanted outcome is that every such check names the platform version directly, with unchanged behaviour on every device, so the version gates are easier to read, search and review consistently across the project.

In this callback, each failure path gets a context from homeFragment.requireContext(), inflates a ViewKtoastBinding through tj1.r, and sets tvText to the retry message. It then branches on Build.VERSION.SDK_INT >= 30. On 30 and above it shows a plain Toast.makeText with Toast.LENGTH_SHORT. Below that it hands the binding to tj1.u together with tj1.k(requireContext, 0). The same block appears five times with numbered locals, and each copy uses the literal 30.

Nothing is functionally wrong. The problem is readability and consistency. A bare 30 says nothing about why the cutoff sits there, and custom toast views being deprecated from R is exactly what this branch depends on. Build.VERSION_CODES.R is a compile-time constant with the value 30, so using it gives the same behaviour and lets the check explain itself. The same rewrite is happening in other places: the Q checks for 29 in AppUtils and PlayerComponentFactory, UPSIDE_DOWN_CAKE for 34 in VariantDelegate, and R in KidsHomeDataCallback, HomeItemClickHandler, OnairPlayerActionHandler, SettingAppClickListener and ItemClickListener2. This file should match them.

The code suggests another option: pull the five duplicated toast blocks into one helper, since only the local names differ. I am deliberately not doing that here. Folding the blocks together changes the structure of the method and mixes a behavioural refactor into what should be a change with exactly the same behaviour. That makes it harder to confirm that nothing moved. I keep the edit to the condition only, and keep the >= comparison, so the boundary stays the same. API 30 itself still takes the plain-toast branch and 29 still takes the custom-view branch. I also leave the remaining literals alone, including the 0 passed to tj1.k. Its meaning is unclear and it is not a version code.

Because the constant inlines to the same value, the compiled comparison should be identical. The only thing to check is that android.os.Build is already imported, which it must be since Build.VERSION.SDK_INT is already used. Build.VERSION_CODES is a nested class of it, so no new import is needed. After this file, it is worth searching for any other remaining SDK_INT comparisons against bare numbers so the project ends up consistent, but this file's five sites are the scope here.

A test for this is mostly a regression guard. Under a Robolectric-style runner, I would set the SDK to 30 and confirm the plain text toast with the retry message appears. At 29, I would confirm the custom-view path through tj1.u runs instead, for at least one of the five branches. That pins the boundary exactly where it was before.